Every screen calls the status bar customizer with different parameter names. One uses statusBarColor, another backgroundColor, another containerColor and useLightIcons, and the composable lives in a helpers package. We want a single, predictable call shape everywhere so callers stop guessing argument names.

Right now AvailableStreamsComposeActivity imports CustomizeStatusBar from the core common helpers package. It calls it with statusBarColor and darkIcons, where darkIcons is derived from a luminance check above 0.5f. Other screens pass the same concept under backgroundColor, containerColor or statusBarColor. LaancDetailsActivity even uses useLightIcons, so the naming has drifted from caller to caller. I'm standardizing on color for the bar color and moving the import to the core common components package. That package is where a composable like this belongs.

In this activity I only change the import and rename statusBarColor to color. darkIcons stays as is, even though LaancDetailsActivity moves to lightIcons. That suggests the composable probably still takes two icon parameters, or that both spellings need a look. I should confirm the real signature before finalizing, and also check any remaining callers in files I haven't touched yet. Related renames like onBackClick to onBack on CompactTopAppBar go along with this. The build compiling across every module is the main check. Beyond that, a quick visual check that light backgrounds still get readable icons would do.